DistWeixinCallback's onFinish and onError take a parameter typed as `com.squareup.okhttp.am`, a name whose meaning is unclear. These overrides should use OkHttp's real `Request` type, so the WeChat Pay callback reads clearly and lines up with the request callback API the app builds against.

Today this callback imports `com.squareup.okhttp.am` and uses it as the parameter type in `onFinish` and `onError`, both marked `@Override`. Because of `@Override`, the code only compiles while the `ResponseCallback` base methods use that same type. So `ResponseCallback` probably needs to move to `com.squareup.okhttp.Request` at the same time, and I still need to check that. The fix is to import `Request` and use it in both signatures. The bodies stay the same: `onFinish` calls `activity.showLoading()` and `onError` hands the exception to `ErrorHandler.handleException`.

I won't keep `am` and add a second overload. That would leave two parallel signatures, and `@Override` would no longer tie the subclass to the base class. The other callbacks with the same pattern need the same update. I've already done FocusCallback, AlipayCallback, WeixinCallback, DistPrepayCallback, BaseWebCallback and others. I should search for any remaining `am` imports so none are missed.

The main check is that the project compiles with every override resolving. A test should confirm that an error on the WeChat request still reaches `ErrorHandler.handleException`.